Every UI job test class keeps its own copy of the code that opens screens through Robolectric, records their controllers and tears them down after each test. The copies have drifted apart. One swallows errors on teardown, another keeps a separate main-screen field, and tests that need to pause or destroy a particular screen reach into their class's list by position. Screens opened in one place can outlive the test and leave listeners on the app's event bus and the app-wide network receiver. I want one shared way to open and close screens, so every test cleans up the same way.

Today ConversationJobsTest has its own `opened` list and two `open` overloads. Both build the activity with `Robolectric.buildActivity(...).setup()` and add the controller to the list. Its `tearDown` walks that list and takes each screen through pause, stop and destroy, ignoring a RuntimeException for a screen that already finished. After that it calls `Backend.stop()`. TeamJobsTest and OnboardingJobsTest have near-copies named `screens`, each with its own `closeScreens`. TeamJobsTest also keeps a `mainScreen` controller that it destroys on its own. Backend already has a `SCREENS` list that `Backend.main` adds to and that `stop()` walks. So there are four places tracking open activities for one purpose: removing event-bus presenters and MainActivity's hold on the network-change singleton before the next test.

The cause is duplication and nothing more. Each class learned separately that screens must be destroyed, and each did it slightly differently. The screen-specific steps are the worst part. In the badge test and the notification test, `opened.get(opened.size() - 1)` picks "the last screen opened", which depends on the order of calls inside helpers like `home()`. If a helper ever opens one more screen, the test pauses the wrong activity and nothing complains.

I'll move the general `open(Class, Intent)` into Backend so it registers in `SCREENS`, and make `Backend.main` just call it. Then `stop()`, which every tearDown already calls, closes everything. For the tests that drive one screen's lifecycle, I'll add a lookup from an activity to its controller. It compares by identity against `controller.get()` and throws IllegalArgumentException if the screen wasn't opened through Backend. That way the test names the screen it means, `main` or `chat`, instead of a list position. Leaving a per-class list that feeds into Backend would keep two owners of the same controllers. A base test class would tie unrelated test classes to each other. A static helper fits, since Backend is already the shared fixture.

In ConversationJobsTest I'll keep the one-argument `open(Class)` as a thin wrapper that builds the default intent and delegates. Every two-argument call becomes `Backend.open` directly. The `opened` field goes away, which doesn't clash with the local `Intent opened` in the forward test. The other two classes lose their copies and the now-unused `Robolectric` import. TeamJobsTest also drops `mainScreen`, because `Backend.main` already records the main screen.

Edge cases: a screen the test destroyed itself, like the chat in the notification test, stays in `SCREENS`, and `stop()` will try to pause it again. The old ConversationJobsTest loop caught RuntimeException for exactly this case. Whether Backend's `stop()` loop tolerates an already-destroyed or finished controller still needs a look. If it doesn't, that loop should skip or catch such controllers. I also need `SCREENS` to be cleared in `stop()`, so controllers don't pile up across tests in the same JVM. And a test that pauses `main` once is fine, since `stop()` starts with pause and Robolectric probably accepts a repeated pause. That is worth confirming.

To check it, the existing job tests are the pins. The badge test must still see the badge clear after pausing `main` and opening the chat. The notification test must get no notification while the chat is open and one after it is destroyed. Running the three classes together in one process should show no leakage across tests, such as duplicate event handling or a stale network receiver. Calling the controller lookup with an activity built some other way should fail loudly instead of returning the wrong controller.